The video flow tests keep the making screen's activity controller in a static field, and the cancel test drives that screen through pause, stop and destroy itself, then idles the main looper for six seconds. This couples tests through shared state and slows the suite. The making-screen helper should simply return the activity, and the cancel test should end once it confirms the screen is finishing.

Right now the helper that opens DrabeRiaActivity stores the result of follow() in a static ActivityController and then returns its get(). Only the cancel test uses that field: after confirming VideoCancelDialog and checking making.isFinishing(), it tears the screen down by hand and idles the main looper for six seconds so the making does not run into later tests. A static controller outlives the test that set it. It holds a reference to an old activity, and any other test calling the helper overwrites it silently, so the teardown depends on the order tests run in.

I'll return follow(...).get() directly, drop the field and its now-unused ActivityController import, and cut the manual lifecycle steps and the idle from the cancel test. The test keeps asserting isFinishing(), which is the behaviour it is about. Robolectric probably resets the main looper and activity state between tests, which would keep leftover making work from reaching the next test. I still need to check that, by running the whole class in different orders and watching for leaks or flaky timing.